The use-case code still imports the exception, logging and resource types from scattered, inconsistent packages, and it throws the old GarteTraException name. Move every use case onto one consistent set of shared packages and the AirFriend exception naming, so the code builds against a single source for these types.

Right now the AI-deletion coroutine imports GarteTraException, AppLog and Resource from app.exception, app.log and app.resource. Other use cases pull the same names from app.common and app.error, or from oddly named packages like b0, c0 and dp. When checkAccountFlag reports false, this coroutine throws GarteTraException.AppException("failed"). The same three types therefore come from several homes, and the exception still carries the old product name. I want every caller on exception.AirFriendException, logging.AppLog and resource.Resource.

The cleanest fix is to repoint the imports and rename the thrown type. I'd rather not add aliases or keep the old packages around. Behaviour must stay the same: the same "failed" message on a false flag, and the same Resource.Success(accountId) emit. The AppLog.tag and AppLog.log calls have to keep working, so I need to confirm that logging.AppLog still exposes them. Any catch sites that match on GarteTraException also need updating. A test should check that a false flag still throws AppException with "failed", and that a true flag emits Success with the accountId.